The SMS screen code carries dead and noisy bits: two locals in the frame setup are assigned but never read, and the goods-position calculation indexes through a byte variable that is always zero and wraps values in casts that add nothing. This should be tidied so the code reads clearly and compiles without unused-variable warnings, with no change in behaviour.

In the frame setup, `left_x` and `left_y` take the first two entries of `uiGuiXY`. Right after that, `uiGuiXY` is reassigned by a second `Fin_getFrame` call with index 1, and nothing reads the two locals, so I drop them. The `Fin_getFrame` calls stay. In the goods block, `total` is declared as a byte set to 0 and used only as the row index into `game.gamesData.nGoodsXY`. A literal 0 says the same thing without suggesting a counter that never moves, so I index row 0 directly and delete the variable.

The `(short)` casts on `game.player.nByteData[0]` and `[1]` are probably no-ops, since the name suggests a byte array, and widening a byte to short and then to int gives the same signed value as widening straight to int. I still need to check the declared type of `nByteData`. If it is wider than short, the cast truncates and removing it would change `px`/`py`. A quick check worth keeping: compute `px` and `py` for negative and positive byte offsets and confirm the results match the old expressions.